Aircraft connection status codes (101, 1012 and others) are compared as bare numbers throughout the control screens, so their meaning is hidden and the checks can drift apart. In the air control activity, the disconnect checks should use the shared named status codes, matching the other screens.

Right now the status handler in AirControlActivity compares `status` against the literals 101 and 1012. When the status is anything other than 101, it may call cancelFullScreen, depending on the air mode and the presenter toggle. When it is 101, it clears airIsConnection and calls onDisconnectionStatus. When it is 1012, it calls reset4GDataAndDismissDialog and then carries on with the connected path. The same codes are being replaced with named constants in AirHeadDataFragment and AirControlVSFragment. 101 becomes AirModeConstant.ALRETRA_DISCONNECT and 1012 becomes ALRETRA_AIR_DISCONNECT. I want this activity to use the same names so all three places read alike and stay tied to one definition.

This only swaps names and must not change behaviour, so I need to confirm those constants really hold 101 and 1012. I also need to check that AirModeConstant is imported in this file. Other literals in the activity may be left for later. A test should feed 101 and 1012 and check that the disconnect path and the 4G reset still fire as before.